Some local names in the post-fetching helpers are misleading. A parsed field is held in a variable called `title` even when it is not a title, and a parameter called `id` is actually an array position. They should be renamed to say what they hold, so the JSON handling reads correctly. Behaviour must stay exactly the same.

In the first helper, the response array's first object gives a field named by `argument`. That field is read as a string into `object`, parsed again into a `JSONObject` named `title`, and then its "rendered" value is shown. The name `title` is wrong whenever `argument` is something other than the title, and `object` hides that it is raw JSON text. I'll call them `fieldJson` and `field`. In the second helper, `request(url, argument, id)` passes `id` straight into `getJSONObject`, so it is a position in the array, not a post id. I'll rename it to `index` and update the Javadoc to match.

This is only renaming, so nothing else in the flow changes. The existing comment about plain string fields throwing JSONException still holds. Callers pass the argument by position, so they need no change. There is no logic to test. It only needs to compile, and I should check that the dialog still shows the same value.